WelcomeLoginCallback is written against the networking types k.f_2, k.d_2 and k.a0 and their single-letter methods. It reads the response body as response.b and the header as response.a.g.a("authToken"). That is hard to read and does not line up with the rest of the app, which is moving to the standard Retrofit callback API. The callback should keep behaving exactly the same: on a successful login it stores the auth token and the user, and on failure it shows the "网络连接失败" toast and opens MainActivity. It should just be written against the real Retrofit types.

Today WelcomeLoginCallback implements f_2<LoginModel>. Its success method i(d_2, a0) reads the body through response.b. It reads the auth token through response.a.g.a("authToken"), which I take to be the raw response headers. Its failure method d(d_2, Throwable) shows a toast and starts MainActivity. The other callbacks and view models are being moved to retrofit2.Call, Callback and Response. LoginCallback is the closest sibling and goes through the same conversion. If this class stays on the k.* types, the call that enqueues it will probably no longer type-check. So I map the pieces one to one: f_2 becomes Callback, i becomes onResponse, d becomes onFailure, response.b becomes response.body(), and the header chain becomes response.headers().get("authToken").

The body logic stays as it is. It still checks for a null LoginModel and for a result of "success" before using the data. The token is only overwritten when the header is present, and when it is absent appKey keeps its current value. The caller that enqueues this callback still needs a look, to confirm it now passes a retrofit2.Call<LoginModel>. A test should fake a successful Response that carries an authToken header and check that appKey and currentUser get set. It should also check that a success with no header leaves appKey unchanged, and that onFailure starts MainActivity.